Order screens poll in a loop: the provider en-route screen and its bottom sheet poll the provider's position, and the arrived sheet polls for additional orders. When one of these screens is paused and resumed within a single polling interval, the old loop could survive next to the new one, so every quick trip away and back added another loop and multiplied server calls. We need a regression test that fails if this happens again. It should cover the en-route activity, the en-route sheet and the arrived sheet, and check that exactly one loop is left after a quick pause and resume.

This work touches only the ordering jobs test class. I am not changing any screen code here. Whether ProviderEnrouteActivity, ProviderEnrouteFragment and ProviderArrivedV2Fragment already cancel their pending runnables on pause still needs a look. The test should make that behaviour binding either way. The slip is that the cancel-and-reschedule bookkeeping goes wrong when pause and resume come back to back. The already-posted delayed runnable stays in the queue, and resume posts a fresh one beside it.

Checking for the slip from outside means counting what is really waiting on the main looper. Counting server requests would be indirect and timing-sensitive. So I walk the main MessageQueue's linked list through its private mMessages and next fields, using ReflectionHelpers, while holding the queue's lock. I count messages whose callback class name starts with the poller's class name plus "$". That matches anonymous and inner runnables belonging to that screen and ignores everyone else's. It depends on each poller posting an inner-class runnable, not a method reference or lambda. Lambda class names may not follow that pattern, so this is worth confirming for each of the three classes. If one does use a lambda, the count is 0, and the failure will make that plain.

The helper that drives each case first idles the main looper, so nothing pending from setup distorts things. Then it calls pause().resume() on the controller with nothing run in between, which is the "within one interval" case. Then it idles for 30 seconds and asserts exactly one queued runnable for the given class. Idling past an interval matters. A stale loop that only got skipped, not removed, would fire and re-post itself. So after one cycle a duplicate shows up as a count of two, and a loop that was wrongly stopped shows up as zero. I am assuming each interval is no longer than 30 seconds, which still needs checking. If an interval were longer, the stale runnable would not have fired yet, and it would still be counted as a second one.

The scenario uses existing helpers. signUp and placeOrderNow with a provider set up the order. server.advanceOrder to 4 gets the en-route state, where the standalone ProviderEnrouteActivity is checked. Then a TabBarActivity is built, waitForSheet waits for the en-route peek description, and the ProviderEnrouteFragment loop is checked. Then the order moves to 5, poll() runs, the test waits for the arrived peek description, and the ProviderArrivedV2Fragment loop for additional orders is checked.

One edge case is the en-route activity's controller. It stays alive while the tab bar runs, so its runnables could in principle share the queue. The class-name filter keeps each count tied to one screen. I also need Message, MessageQueue and ReflectionHelpers imports. Duration and shadowOf are probably imported already, since the file uses them.